When a user picks another storefront from the menu on the main screen, the tabs do not really switch over. The credit figure and the sale-order list keep showing the previous storefront's data until something forces a refresh. The custom tab titles can also be lost, because the tabs are rebuilt after they were styled. After a storefront is chosen, every tab should show the newly chosen storefront's data right away with no manual refresh, and the tab labels should stay intact. Otherwise users act on credit and orders that belong to the wrong storefront.

Right now onActivityResult in MainActivity calls setUpLayout and then notifyDataSetChanged on the pager adapter. HomeViewPageAdapter is a plain FragmentPagerAdapter, so its default item ids and getItemPosition keep the fragments that already exist. Nothing reloads, and each fragment keeps the data of the storefront it was created under. Since notifyDataSetChanged makes the TabLayout rebuild its tabs from the adapter, running setUpLayout first means its custom tab views are thrown away.

My fix is to have the adapter build every page anew. Its notifyDataSetChanged swaps each fragment for a new instance of the same class. It moves a firstId offset on so getItemId gives fresh ids and the FragmentPagerAdapter does not hand back the old cached fragments. getItemPosition returns POSITION_NONE for fragments no longer in the list. In destroyItem, replaced fragments are removed outright instead of left detached, so their onDestroy unregisters receivers. I prefer this over adding a reload method to each fragment because every tab then loads through its normal lifecycle, and tabs added later are covered too. In MainActivity, setUpLayout moves after notifyDataSetChanged. A back press still returns RESULT_CANCELED and rebuilds nothing.

The test in ShellTest should first wait until the bulk storefront's credit (storefront 2) shows in credit_availability. Then it switches through the logo menu and checks that the fifth tab's custom title still reads "Khác". It should wait for the credit to match storefront 1, with no refresh in between. Last, it reaches the SaleOrderFragment on tab 1 and waits until its rvOrder list is non-empty and every order's so_number maps, on the stub server, to storefront 1. A small helper gives the expected Credit_Availability string for a storefront. It needs imports for SaleOrderAdapter and the stubserver Json and Orders classes.